On the settings screen, the VPN service section is drawn like every other section: a plain title followed by one generic row for each setting. It should match the dedicated VPN settings page used in version B. That page has start-on-boot, a row that opens the per-app proxy list, the traffic-stats notification, the private-address bypass, append HTTP proxy, the hev tunnel switch, and a TUN row showing the current stack. Each entry needs its icon and summary. Toggling a switch must still change the real setting, and the other sections must look as they do now.

In SettingsPage, the loop over entries tracks the current section. When an entry's section differs from the previous one, it emits a title item and then a row for the entry. That treatment is the same for every section, so R.string.settings_proxy_vpn_service renders as generic rows. Version B's VpnSettingsPage already composes that section with icons, summaries, an apps row and a TUN row. What it needs from here is values and callbacks in the dx1 and sw1 shapes its widgets take.

I'll special-case the VPN section inside the existing loop rather than filtering entries out beforehand. That keeps the section in its original place in the list. On the first entry of that section I update `section` and emit a single item holding a private VpnSection composable. For every VPN entry I then `continue`, so no generic rows or title appear for it. VpnSection builds the toggle callbacks through `update(path, value)`, so writes take the same path as the generic rows. The apps row navigates to ProxyAppListRoute, with `navigator` possibly null. The TUN row sets `editing` to the entry whose path is "mihomoTunStack". That `first` call throws if no such entry exists, which is probably fine because it is looked up only on tap, but it is worth a check. The stack label maps state.mihomoTunStack into the system, gVisor and mixed strings and falls back to the first one if the index is out of range. VpnSettingsPage is invoked directly with currentComposer, which needs that import. The trailing 1.toByte() argument's meaning is unclear to me, so I'll pass it as the page expects.

A test should open settings and confirm the hev tun summary text is visible, which shows the new page is rendered. It should then tap the private-address bypass row and assert that enableVpnPrivateAddressBypass flips, proving the toggles reach the stored settings.